The main screen is missing several charging features. Tapping the scan button at the bottom does nothing, so users cannot scan a public pile to start charging. After launch, the app never checks whether a logged-in user still has an unfinished charging order, such as one in progress, unpaid, or an unpaid occupancy fee. Requests from elsewhere in the app to open such an order, or to return to the home tab, are also ignored.

Wanted: scanning works and asks for camera permission when needed. On the first launch, a logged-in user is told about any open order. Open orders can be reached from the main screen, and "go home" requests bring the user back to the home tab.

Right now `onCreate` wires a click listener onto `scan_btn`, but `onClick` only walks `tabIds` and calls `selectTab`, so a tap on the scan button falls through and nothing happens. `onProtocolAgreed` posts the map-init, location and station-sync events and stops there. The `onMessageEvent` subscriber has a switch with only a `default` branch, so every event that reaches the activity is dropped. That is why the charging flows other screens depend on never start from here.

For scanning I open `BaseScanActivity` with `scanType` set to "publicPile". The camera permission has to be checked first. I'll register a launcher with `registerForActivityResult` and `ActivityResultContracts.RequestPermission` rather than overriding the older `onRequestPermissionsResult`. The registration has to happen in `onCreate`, before the activity is started, so it sits next to the listener setup. If permission is granted, the scanner opens. If it is denied, I show the tip dialog "请到设置授权相机权限", so the user knows to grant it in settings. When the permission is already held, the scanner opens straight away. `checkSelfPermission` on the activity needs API 23, so the module's minSdk still needs a look.

For the open-order check, the application probably sets a `InitComingStatus` preference to true on every cold start. I'll read it in a new check that runs at the end of `onProtocolAgreed`, so nothing happens before the user has agreed to the protocol. The check also requires `UserShared.isLogin()`. I clear the flag before sending the request, so a second pass through `onProtocolAgreed` in the same launch does not query again. The request goes to `getUserChargeVerify` with the access token. On a 200 response I parse the data into `UserChargeStatusModel`. A non-zero status posts `CHARGING_ORDER_STATUS` and zero posts `CHARGING_ORDER_NO_STATUS`. I post events instead of showing a dialog here because the prompt and the home UI likely live in other components that already subscribe to the bus. Errors are deliberately quiet, since a failed background check should not interrupt startup. One consequence is that the flag is already cleared, so a failed request is not retried until the next launch.

Routing happens in the subscriber. `GO_CHARGING_PROGRESS_STATUS` opens `ChargingInfoActivity` with the `orderId`. `GO_CHARGING_ORDER_UNPAY_STATUS` opens the Flutter route "chargeOrderDetail?id=…". The placeholder-unpaid case opens "occupyOrderDetail?id=…". All three cast `event.object` to `UserChargeStatusModel`, so whoever posts these events must attach that model; a null or wrong type would crash. `GO_MAIN`, `INTENT_MAIN` and `FLUTTER_GO_MAIN` should unwind the stack back to this activity through `ActivityLifecycleMonitor.cancelToActivity` and then select `TAB_MAIN`.

Other files have to follow. `MessageEventBus.EventType` needs every constant referenced here. The application class has to set `InitComingStatus` on startup. The request service needs `getUserChargeVerify`. Someone has to listen for `CHARGING_ORDER_STATUS` and post the matching GO_* event once the user confirms. The manifest must declare the camera permission. I also need to confirm that `ActivityLifecycleMonitor` resolves from this package.

Tests should cover several cases. The order check should run once per launch, and not at all when logged out or when the flag is false. Each status should post the correct event. With permission already granted, a scan tap should open the scanner directly. Otherwise it should request permission, then open the scanner or show the tip depending on the result. Each GO_* event should open the expected screen with the order id, and the three "go main" events should land on the home tab.